The seller test code mixes two styles. Most types are imported at the top of the file, but a handful are written out with their full package names inline. Examples are TextView in a generic type argument, Intent, URL, Activity, Environment, MediaMetadataRetriever and Bitmap. These inline names make long assertions and helper methods hard to read and inconsistent with the rest of the file. Tidy the seller product tests, and the shared seller test helpers alongside them, so those types are referred to by their simple names. No test behaviour should change.

In SellerProductsTest, three spots spell out fully qualified names. The first reads the product name from row 0 using `this.<android.widget.TextView>inRow(...)`. The second checks the third product image against the file's length using `new java.net.URL(...)`. The third builds an `android.content.Intent` in `anotherSellersProductIsRefused`. The file already imports its other Android widgets such as ListView and RecyclerView, so these inline names are just noise. None of them hides a name clash that would force qualification, so simple names will resolve to the same classes.

The fix is purely cosmetic. I'll add imports for `android.content.Intent`, `android.widget.TextView` and `java.net.URL`, and shorten the three usages. I considered leaving `URL` qualified because it appears only once. I'd rather have one consistent rule, though, and the other seller files get the same treatment. SellerAdsTest gets imports for Activity and TextView. In SellerCase, the `video` helper gets imports for Environment, Files, ShadowMediaMetadataRetriever, MediaMetadataRetriever and Bitmap, and its addFrame call fits on one line. I should check that each new import doesn't collide with something already imported in its file. For example, SellerCase already imports `android.content.Intent` and `android.app.Activity`, so those stay as they are.

No logic, assertion or string changes. The product count of 4, the "Warning: Product not found!" toast and the image byte-length comparison all stay the same. No new test is needed. The check is that the existing seller tests still compile and pass unchanged, which confirms the imports bind to the same types as the qualified names did.